The order library's adapters and fragments do not look up their layouts, view ids, strings and drawables through the module's generated R class. They go through a separate class, OrderResources, whose purpose and relation to the real resources is unclear. This makes the code harder to read, and it is a risk if that class ever drifts from the actual resource set. I want every resource reference in the order library to point straight at com.fendatix.orderlib.R, with no change to what any screen shows or how it behaves. Car orders, long-rental orders, long cars and outlet selection should all render and respond as they do now.

Right now CarOrderAdapter imports com.fendatix.orderlib.OrderResources and reads every id from it. That covers the top holder text, title, detail, status, divider and card view, plus the "unkown" string used by textOrUnknown. The bind logic around those ids is straightforward. The group header text is set on every row, but it is visible only at the first index returned by OrderStatusHelper. The title is car_model and car_no joined by a space. The detail is either a take–return range or the start time. The status text becomes the payment text for a finished order that isn't paid. The divider is hidden on the last row. None of that logic is the problem.

The problem is the indirection. OrderResources mirrors the shape of an R class, with nested id, string, layout and drawable holders, but it is a separate type. The adapters and fragments are coupled to it rather than to the resources the build generates for this module. I want the library to use its own R directly. That way a renamed or removed resource fails at compile time in the place that uses it, and whoever reads the code sees the conventional Android form.

The simplest way is to change the import to com.fendatix.orderlib.R and keep every field path the same. R.id.id_txt_title replaces OrderResources.id.id_txt_title, R.string.unkown replaces OrderResources.string.unkown, and the same holds for layouts and drawables. Because the nested class names and field names line up, none of the surrounding logic needs touching. I could keep OrderResources and make it delegate to R, but that keeps the extra layer without any benefit. Introducing new constant names would mean churn with no behavioural gain. The misspelled "unkown" stays as it is, because it is the resource's actual name. Fixing the spelling would mean renaming the string resource too, and that belongs to a separate change.

There is one subtlety. In a library module, R fields are probably not compile-time constants, so any switch statement or annotation that relies on a constant value would stop compiling. I need to check for such uses in the order library. The ones in this adapter are plain method arguments to setText, setVisibility, getView and getString, so they are fine. I also need to confirm that every name referenced here exists in the module's resources: id_txt_top_holder, id_txt_title, id_txt_detail, id_txt_status, id_divider_for_order, id_card_view and the unkown string.

The same swap has to happen everywhere OrderResources is used. That includes LongCarOrderAdapter, LongCarAdapter and OutletSelectFragment. The fragment has its layout id, list-item layout, view ids and the divider_for_list_view drawable. There are probably other classes in the module as well. After the sweep I'll search for any remaining reference to OrderResources. Whether the class itself can then be deleted, and whether anything outside this module depends on it, still needs a look.

Verification is mostly that the module compiles and the screens behave the same. A test around bindOrder should pin down the visible behaviour. The header should be visible only on the first unfinished or first finished row and gone elsewhere. The title should be model and number. Finished or returned-car orders should show the take–return range and other orders the start time. A finished unpaid order should show payment text. The last row's divider should be GONE and the others VISIBLE. The card click should still open the order detail. Inflating the outlet selection fragment and its list items confirms that the layout and drawable references resolve.